On the health activity screen, if loading either the activity list or the JM activity list fails while the user is pulling to refresh, the refresh spinner keeps spinning forever. A failed request should end the refresh so the user can pull to try again.

Both list requests in MineHealthActivity only log the failure in onError, writing "getActivityListError" or "getJMActivityListError" with the exception message. Ending the pull-to-refresh state probably happens only on the success path. So a network error during a pull leaves pullToRefreshlistView stuck in its refreshing state, and the user can't start another pull. The fix is to call onRefreshComplete from each onError, guarded by isRefreshing, so an error on a plain load doesn't touch the list state.

I could put this in onFinished, if that callback exists here, but success handling may already complete the refresh there or elsewhere. That still needs a look. Adding it only to the two error paths is the smallest change. A test should force each request to fail during a pull and check that the spinner stops and a second pull is possible.